The evening reminder receiver still reads preferences through a singleton property, `AppPreferences.instance`. The other reminder receivers and preference users go through `getInstance()`. It should read the feature-disabled flag, tone and vibration setting the same way, so it stays consistent and keeps compiling.

The receiver reads `AppPreferences.instance` in three places. The first is the early return when `isFeatureDisabled()` is true, which stops any further evening reminders from being queued. The second builds the sound `Uri` from `eveningToneUri`. The third picks the vibration pattern from `eveningVibrate`, either 0/500 or a lone 0. The morning, reality-check and all-day-awareness code all call `AppPreferences.getInstance()`, and the night metadata helper moves to `Companion.getInstance()`. So the `instance` accessor is probably going away or is already gone. I'll switch the three reads to `getInstance()` and leave everything around them alone.

Elsewhere `isFeatureDisabled` is read as a property, while here it is still called as `isFeatureDisabled()`. I still need to check which form `AppPreferences` actually exposes. I could store the result of `getInstance()` in a local once, as the reality-check receiver does with `prefs`. But a straight substitution keeps this change minimal. A build confirms the accessor resolves, and a test should pin down that a disabled feature still returns before any reschedule.